In ThirdLoginFilterActivity, the local boolean that checks for the "action_sdk_change" action is named action_common, which misstates what it tests. It should carry a name that matches the action string, so anyone reading the unbind-warning condition understands which actions trigger it. Behaviour must stay exactly the same.

The activity computes two booleans from the incoming action. action_login_change is true when the action equals "action_login_change". The other is true only when the action equals "action_sdk_change", yet it is called action_common. The name suggests a general or default case. The condition that decides whether to call showFirstUnBindWaining reads as if common actions trigger the warning. The comment above it says the opposite, that other actions skip the warnings. I want the name to mirror the string it tests, so I'm renaming it to action_sdk_change. That matches the existing action_login_change pattern, and I'm not restructuring the check.

This is a pure rename of a local variable. Its only use is the combined condition with isUnBind, so that reference changes too and nothing outside the method is affected. The logic stays the same. The warning shows when either action matches and the user is null or has a null or empty bind_uid. Otherwise the activity goes on to open ThirdLoginActivity. Any test needs to check only that behaviour is unchanged for both actions, for an unrelated action, and for bound versus unbound users.